Across the Stratego strategy implementations, term kinds are tested by comparing `getTermType()` against raw integers: 7 for a tuple, 2 for a list and 1 for an application. Nothing in these checks says what the numbers mean, so readers need comments such as "Type 7 is a tuple" to follow them. The checks are also tied to whatever numbering the term API happens to use. Every one of these type checks should express the kind it means by name, so the code reads correctly on sight. Each check should accept and reject exactly the terms it does today.

This file runs through a series of nearly identical blocks. Each one resets `sort`, `origTerm`, `matched` and `completionSet` to null. It then checks whether `term.getTermType() == 7 && term.getSubtermCount() == 2` and, if so, takes subterm 0 as the sort and subterm 1 as the original term. One block also declares a `lowerBound`. A comment at the top explains that type 7 is a tuple, so only a pair of sort and original term is handled. That comment is the only thing telling the reader what 7 means.

The problem is readability and coupling, not behaviour. The literal 7 duplicates knowledge the Stratego term API already carries as named constants on `IStrategoTerm`. Other files do the same with 2 for lists and 1 for applications, and they also lean on comments to explain the numbers. If someone copies a block and mistypes the number, nothing flags it. A named constant makes that mistake obvious and documents the intent where it is used.

I will replace each `== 7` with `IStrategoTerm.TUPLE`. The related strategies get the same treatment: `to_deps_0_0`, `calculate_completion_change_0_0`, `list_diff_fuzzy_2_1`, `match_node_origin_0_1`, the pretty-printer strategies and the origin-offset code. There, `2` becomes `IStrategoTerm.LIST` and `1` becomes `IStrategoTerm.APPL`, and the negated `!=` forms are handled the same way. I considered the alternative the code itself suggests: casting with `instanceof IStrategoTuple`, or pulling the repeated tuple-pair check into a helper. Both would change more than needed. `instanceof` could also behave differently for wrapped or annotated term implementations that report a tuple type without implementing the interface directly. Swapping the literal for the constant keeps every condition logically identical as long as the constants hold the values the literals assumed. That is the premise the existing comments state, and it is worth a quick confirmation against the `IStrategoTerm` interface in the library version we build against.

Edge cases come down to keeping each comparison's direction and its subterm count exactly as they are. Some checks require two subterms, one requires three, one requires five, and the pretty-printer checks look for zero subterms and empty lists. In the pretty-printer the negated forms guard against empty tuples and empty lists, and I must not flip any of them. Each file already uses `IStrategoTerm` as a type, so the constant should need no new import, though I still need to look at the imports in every touched file. Comments that still say "term type 7" or "type 1" become stale. I will update the ones I touch where they now mislead, and leave the surrounding logic alone.

Other places probably compare against other raw type codes, such as ints, strings or reals, in files I have not edited yet. A project-wide search for `getTermType() ==` and `getTermType() !=` followed by a digit should catch them, so the cleanup is complete rather than partial.

For tests, the value lies in pinning down that behaviour is unchanged. A two-element tuple passed to one of these strategies should still bind sort and original term from subterms 0 and 1. A list, an application, or a tuple of the wrong arity should still fail the check and leave the variables null. For the pretty-printer, an empty tuple and an empty list should still be skipped, while a non-empty list is still printed. A small assertion that `IStrategoTerm.TUPLE`, `LIST` and `APPL` equal 7, 2 and 1 would also document the equivalence this change relies on.